ItemUpdateTask currently calls update() on each item it is given, but its job is to release items once they are no longer shown. Each item needs to be unbound instead. ItemCallback also now lives in the model package, so the import must follow.

Right now run() walks the items list with an iterator. In the loop's step clause, after each next(), it calls update() on the ItemCallback just taken. So every item gets update() once, in order, and an empty list does nothing. ItemCallback has moved from the data package to the model package, where AppUsageRecord and ItemInfo now extend it, so the import has to point at the new place. What the task should do is release each item, which means unbind() is the call it needs.

I'll leave the loop shape as it is and swap update() for unbind() in the step clause. That keeps the order and the once-per-item guarantee, and an empty list still does nothing. I'll fix the comment to match. The callers that queue this task probably still need a look, to check they mean unbinding. A test should confirm that unbind() runs exactly once per item, in list order, that update() is never called, and that an empty list leaves everything untouched.